InsuranceDetailActivity no longer compiles against the base navigation activity and the insurance detail view model it uses. The members it overrides and calls, the view event types it matches on, and the named arguments it passes to the safe-navigation helper all use names that no longer exist. The activity needs to compile again with the same behaviour: same loading on start, same URL opening, flat-rate launch and manage navigation.

The activity turns off the toolbar by overriding a toolbarEnabled property. On create it calls showLoading. It reacts to OpenUrlEvent and FlatRateDetailEvent from InsuranceDetailViewModel.ViewEvent. It reaches the manage types screen through navigateSafely with the named arguments currentDestinationId and actionId. All of these now differ from the code it depends on. The base class probably exposes an overridable isToolbarEnabled() function now, not a property. Its loading entry point is showLoadingDialog, which FlatRateDetailActivity also calls. The view model's event classes are called OpenURL and FlatRateDetail, in line with the OpenURL naming in InsuranceOnOffDetailViewModel. The navigateSafely extension takes fromId and action. My fix is to rename each use so it matches.

Adding aliases or wrappers to keep the old names would only bring back names the rest of the module has already dropped, so I won't do that. The branch bodies stay as they are. getString(nav.urlRes) still resolves the URL, and the bundle still carries "TYPE_MANAGE_VO". I still need to check that the event subclasses keep the urlRes field under the new names. I also need to check that showLoadingDialog shows the same loading that showLoading did. Beyond compiling, a test should pin down that a URL event opens the browser with the resolved string. It should also check that the manage action navigates from insurance_detail_fragment with the typesManageVO argument.